Closing the in-app web view only detaches it from its container and never releases it. Each open-and-close cycle leaves a WebView's resources behind. Calling remove() twice, or before anything was opened, should also be harmless. Closing should free the web view completely while keeping the reusable container.

Right now remove() checks only that m_Container is non-null. It then calls removeView(mWebView) and sets mWebView to null. The WebView is detached but never destroyed, so its internal resources linger until garbage collection, if they are freed at all. Since createNOpen builds a fresh WebView every time after a remove, repeated opens pile up these orphaned instances. I will call mWebView.destroy() right after removeView, once it is out of the view hierarchy, and then null the field as before. The container stays in place and is still reused, and I will update the comment in createNOpen to say so.

Adding a destroy call makes a null mWebView dangerous: a second remove(), or one after the container exists but with no view open, would throw. So the guard has to require mWebView != null as well. A test should check that a double remove() does nothing, and that open, remove, open gives a new working WebView.